Code across the app still casts the first element of `getMediaList()` to `MediaResource`, or writes `get((int) 0)`, even though the list already yields that type. The clutter hides intent and adds compiler noise. Drop these redundant casts wherever media lists are read, without changing behaviour.

In CusCommentStyleView, the comment-tag logic takes the first attachment from `targetComment.getMediaList()` and casts it to `MediaResource` before checking `getFileType()`. File types 1 and 2 get a "[图片]" prefix, and the video branch covers 4 and 5. RecordHelper, touched alongside this one, reads `record.getMediaList().get((int) 0)` straight into a `MediaResource` with no cast. That suggests the list is typed, probably as `List<MediaResource>`, so the cast adds nothing. I still need to confirm the declared return type of `getMediaList()` on each model class before I remove a cast. If any model returns a raw list, removing its cast would fail to compile rather than misbehave, and that model would need typing first.

The change is purely syntactic. The null and size guards, the first-element-only choice and the type branches all stay as they are, so there is no new edge case. I am applying the same cleanup to the adapters, RecordHelper's `get((int) 0)` and MessageTextUtil. Rather than writing a test, it is enough that the project compiles with no new unchecked warnings and that existing behaviour is unchanged.